The growth screen's level pager has no per-page content yet. Each page needs to show the right thing for its kind. A user-level page shows the progress section with its user action, tool buttons and time formatting. A VIP page shows the VIP progress bar with its action. Without this, users cannot see their level details.

The pager hands its page lambda a scope, the page index, the composer and a changed mask, all untyped. ProgressLambda and the other lambda classes in this file already follow that Function-style shape, so I add one more class alongside them. It gets the `kinds` array, which maps each index to a LevelKind, and the GrowthSummaryResp plus every callback either page needs. In invoke I cast the page to Int and the composer to ee2. Then I switch on `kinds[page]`: USER calls GrowthScreenKt.ProgressSection with the user action, both tool callbacks and the `lc2` formatter, and VIP calls GrowthScreenKt.ProgressBar with the VIP action. Both pass 0 as the changed mask, and invoke returns Unit.

I match on the kind instead of on the raw index. That way page order comes from `kinds` rather than from fixed positions. The `when` covers both enum values, so adding a new kind later forces a decision here. An index outside `kinds` would throw, so the pager's page count has to equal `kinds.size`. The caller building the pager probably still needs to construct this lambda and pass it in. A test should check that each kind renders its matching composable with the right callbacks attached.